The premium screens query subscription details through a home-grown billing wrapper with its own connection and product-entry types, which duplicates the Play Billing Library client. Once the premium screen's billing manager becomes the library's own client, this callback no longer compiles. The product-details query should use the library's client and query types directly. The same three subscriptions, order and listener must be kept, so the wrapper can be retired.

On a successful setup (responseCode 0), this callback builds a three-slot array of the wrapper's ProductEntry. It fills each slot through a t_2 builder with a product id from a string resource and type "subs", then turns the list into a product list via CollectionsKt. It hands that list to a MultiTargetHandler and passes the resulting ResultCallback to the billing manager's queryProductDetails, with a PremiumNoelBillingListener. Elsewhere the billing manager is being retyped to the library's BillingClient, so that wrapper method and ProductEntry go away. I could keep a thin adapter on the old names, but that keeps the duplicate layer alive. The sibling callbacks are moving straight to the library, so I'll do the same here.

The array becomes QueryProductDetailsParams.Product. I'll call queryProductDetailsAsync with QueryProductDetailsParams built from the ResultCallback's target, cast to List. That cast is unchecked. I still need to confirm that createBillingFlow stores the list given to setProductList in target, and that what t_2 builds is really a library Product. It is unclear from the name. PremiumNoelBillingListener must also satisfy the library's product-details listener interface, which probably needs a look. The failure branch, which runs PremiumNoelTask kind 1 on the UI thread, stays as is. A test should pin down two things. A success result issues exactly one query with three "subs" products in array order. A failure result issues no query and schedules the task.